The video category screen's paging source is becoming category-specific, and the fragment still refers to the old shared source. An empty category must keep showing the empty-list state, not an error dialog, and other load failures must still show the error dialog.

When the refresh state is a LoadState.Error, VideoCategoryFragment checks whether state.error is VideosPagingSource.EmptyListException. If it is, the fragment sets viewModel.emptyList to true. Otherwise it builds an SFMChoiceAlertDialog. The category list is moving to its own paging source. If the fragment keeps checking the old nested exception, the type check stops matching what that source throws. An empty category would then fall through to the error dialog. So I point the check at the EmptyListException nested in the category paging source. I don't widen it to a looser condition, because I want only the empty-result case to skip the dialog. Other references to VideosPagingSource, such as the view model or repository that builds the pager, probably need the same update and still need a look.

While I'm in the fragment, I replace adapter.getItemCount() with the idiomatic itemCount property. Behaviour is unchanged: the paging collection still starts only when the adapter reports zero items. A test should show three things. An empty category response sets emptyList to true with no dialog. Any other refresh error still shows the dialog. The list loads normally when items exist.